Two faults show up on the video and game detail pages. First, if loading the next page of comments fails with a non-200 answer, a toast appears but the list stays stuck in its loading state, so scrolling to the bottom again never retries and the rest of the comments can't be reached. Second, when the page is rebuilt (for example on rotation) with the person centre panel open, pressing back doesn't close that panel. Failed comment pages should be retried on the next scroll, and back should close a restored panel.

In the comment-loading callbacks of VideoDetailActivity and GameDetailActivity, a non-200 status only calls DMG.showToast with the server message. The success branch appends to commentData, but the failure branch never tells load_more that the load has ended. The load-more container probably keeps treating a request as in flight and won't fire again. The fix is to call load_more.loadMoreFinish(false, true) in the failure branch, ending the load while marking that more data remains, so the next scroll to the bottom asks for the same page again. Marking it as "no more" would give up on the missing comments for good.

The second fault comes from the personCenterFragment field. After the activity is recreated, the fragment manager restores the panel fragment, but the fresh field is null, so back-handling code that relies on it probably doesn't see the open panel. Right after fragmentManager is assigned in both activities, I look the panel up with findFragmentByTag, using PersonCenterFragment's simple name, which the test also queries as "PersonCenterFragment". This is simpler than saving extra state.

The VideoTest needs two checks. For the failure path, I point http.proxyPort at a port just freed from a ServerSocket, evict OkHttp's connection pool so no pooled connection is reused, reset the toasts, and scroll to the bottom. I wait for a toast and restore the port in a finally block. The existing page-by-page test then confirms that every comment still arrives, which means the failed page was retried. For the second fault, I open the panel through iv_menu, recreate the activity, press back, idle for 400, and assert that the fragment is gone. GameTest gets the same two checks.